The chat list adapter crashes when a message arrives with no time. It also saves the kfuid of whichever row was rendered last, not the kfuid of the newest message. The list should show an empty time for such rows, and the saved kfuid should always be the newest message's.

Right now getView in ShopListAdapter calls chatBean.time.split("\\.") in both the send branch (type 2) and the receive branch, right after setting the message text. A null time therefore throws, even though the setText call right after it already handles an empty time with TextUtils.isEmpty. I'll give split an empty string when time is null. The existing isEmpty check then shows "" and nothing else has to change. I prefer that to restructuring the branches. Times that contain a dot should still display only the part before the first dot.

The kfuid write has a separate cause. getView runs for whatever row the ListView happens to draw, in any order, so SharedPreferencesUtils ends up with the kfuid of the last row drawn. I'll store list.get(list.size() - 1).kfuid instead. This assumes the newest message sits at the end of the list, and getView only runs when the list isn't empty. A test should build rows with null times, render them in reverse order, and check that tv_time is empty and the stored kfuid equals the last item's.